When the case-list fragment cannot load its list or its filter groups, nothing tells the user: the pull-to-refresh or load-more indicator keeps spinning and no message appears. After such a failure, the filter tab also does not reliably open its options once the server responds again. A failed load should end the refresh, show the error text, and leave the tab working.

Right now `onError` in `ZhengWuAnLiFragment` is empty. When a request fails, `smartRefreshLayout` is never told to finish, so its refresh or load-more state stays open, and `errorMsg` is dropped. I will finish both the refresh and the load-more with `false` so the layout shows a failed state instead of a success, then show `errorMsg` through `ToastUtil.showMessage` on the host activity. I don't need to check whether the failing tag was the list or the type request, because ending both indicators is harmless whichever one was running.

The second problem is `show_type_rv`. In setup I can see a layout manager and adapter set up for another list, but not for this one. It probably only gets them in the type-load success path, so after a failure it has neither. I will give it a three-column `GridLayoutManager` and a `TypeAdapter` in view setup, next to the other list setup. Later data then only has to fill `showTypeAdapter`. I still need to look at the success path so it reuses that adapter and doesn't replace it. Tests should start the fragment against an empty server and check that the refresh ends and a toast appears. After the server recovers, they should check that the tab opens with two options, closes, and opens again with the same two options.